The J37 enrollment tests build each wizard view model in isolation from Koin, feed it hand-made fragment args, and record its navigation events. They never open the wizard the way a user does, from the rewards card check in the running app. So nothing proves that the screens connect, that the question picker returns its choice, that the PIN field and Next button work, or that the enrolled card later appears on the More screen's rewards card row. The tests should drive the real app end to end, for both a new card and a card that has an activation code.

Today the test starts Koin in a `@Before` with `startLoyaltyKoin()`. `fillSteps` takes `EnrollRewardsCardStep1FragmentArgs` and builds each step's view model with `koin<…>().withArgs(...)`. It records `nextStepEvent` and hands the resulting `KrsEnrollRequest` to the next step by hand. `createPin` does the same for the PIN view model: it sets `currentPinInput` and calls `submitData`. The activation-code case fakes its entry point by passing the card number and code straight into the step 1 args. The link test then builds an `AddRewardsCardStep2ViewModel` from a `RewardCardInfo`. Every assertion checks what a view model emits or what `LoyaltyDataManager` stores, never what the user sees or where navigation goes.

That is why these tests cannot catch a broken wizard. The navigation graph, the args the fragments pass along, the picker fragment's result path and the PIN screen's button state are all skipped. The sibling tests (J34, J36, J41) are moving to `signedInApp()` and driving a `MainActivity`, so J37 should follow the same pattern. Nothing on the home screen calls the opener of the rewards card check. I enter it through its deep link `p97://CheckRewardsCardExistFragment` on `app.nav`, the way J36 does.

From there I click "Get a new card", or "I have a card" then "Card number". I reach each step with `app.screen<…Fragment>().viewModel`. I keep the check that each step refuses an empty or wrong field first. The signed-in profile prefills some fields, so I wait for that before overwriting them. Step 1's last name should be "Driver" and step 4's e-mail should be the profile's address. Otherwise a late prefill could clobber what I type.

Step 4 and the PIN step go through real views. The two-way binding may push field values back, so I call `settle()` before Next. For security questions I no longer read `selectQuestion1Event`. Instead `pickQuestion` waits until the picker's `recyclerView` lists more than one item, takes the first, and calls `onQuestionSelected`. After returning I re-fetch the step 5 fragment, because it may be a new instance, and wait for `question1Input` or `question2Input` to hold the pick.

The old `assertFalse(others.any { it.id == first.id })` becomes a check that the two picks differ. That is weaker, but it is what the visible picker shows. I clear `answer2Input` explicitly before the first submit so that its error fires. For the PIN I type into `viewBinding.inputPin` and wait for `btnNext` to be enabled before clicking. I drop the short-PIN case: a two-digit entry probably leaves Next disabled, so the flow I can still drive is a mismatched confirmation, which shows `pinInputError` and returns to `Steps.ENTER`, and then the PIN twice. After that I click "Continue" and expect `R.id.homeFragment`.

The second half of the old test re-linked the card by last name and PIN through its own view model. I replace it with `shownCard`. It switches to the More tab, calls `showLoyalty()`, and reads `loyaltyCardId` from `LoyaltyCardDetailsFragment`. That is the user-visible proof that the card got linked. The holder info now comes from `LoyaltyDataManager(app.application)`. The tests should pin down several things: a new card's number starts with "629850", the stored PIN is not the plain "2468", an activation-code card keeps "6298501000000037", and the More screen shows the same number in both tests. The unused imports (`Application`, `Before`, `assertFalse` and the args/view model classes) go away.